In the VN rights-subscription ticket, the OTP query's reply can arrive before the confirm page it belongs to has been built. That reply should still fill the page once it is built, so confirming sends the subscription. A confirm page that is kept for a later subscription should not keep showing the previous order once its view is gone.

Today the confirm pages, RightSubFragment and TicketConfirmFragment, only hand data to their list adapters once those adapters exist. RightSubFragment creates its SubTicketListAdapter while the view is being built, and TicketConfirmFragment creates its OrderListAdapter once the table view exists. A reply that lands earlier is probably stored on the fragment, as order or similar state, but is never pushed into the adapter created later, so the page comes up empty. I could queue the replies elsewhere. It is simpler to have each page seed its new adapter from what it already holds. RightSubFragment sets tableAdapter.range to order, and TicketConfirmFragment calls pushToAdapter right after setAdapter.

Both fragments are reused for the next subscription or order. Stale state would then seed the next page, so onDestroyView clears order in RightSubFragment and clears order, update and quote in TicketConfirmFragment. The VN test should cover this. After the refresh click, it runs the QueryOTP replies taken through VnOddLotTicketTest.takeReplies. It asserts that priceFragment's view is still null at that point, so the reply really came first. It then waits for the confirm page and checks that exerciseQty is 30.